The markdown heading span factory is written against types with unclear short names (s_2, g_2, q_2) and an opaque prop call. That makes it hard to read and maintain. It should use Markwon's real public API names, in line with the other span factories.

Right now HeadingSpanFactory implements s_2 and overrides getSpans(config: g_2, props: q_2). It reads the heading level through CoreProps.d.d(props), and nothing at the call site says what that means. The level then goes, together with the scene from config.getScene(), into DsHeadingSpan. The sibling factories for fenced code, quotes, paragraphs, block quotes and images are moving to SpanFactory, MarkwonConfiguration and RenderProps. This class should follow so the markdown package uses one consistent vocabulary.

The work is mostly imports and signatures. The one real choice is the level lookup: I read it with CoreProps.HEADING_LEVEL.require(props). Using get instead would return a nullable value that the non-null level would then have to handle. require keeps the behaviour strict, and a heading with no level should fail loudly rather than draw a default size. The DsHeadingSpan construction stays as it is. This class has no PatchProxy class arrays, so there is nothing to update there. A test should render headings of several levels and check that each produces a DsHeadingSpan with the matching level.